Saving a cropped image can fail silently. If the JPEG write throws, the error goes to Sentry but the File is still returned, so callers attach a missing or partial file. A crop error also shows the user nothing. A failed write should return null, and crop errors should tell the user to try again.

When UCrop returns a result, the save helper in ActivityBill decodes the bitmap and writes it as JPEG at quality 100 into the external pictures directory. It opens a FileOutputStream, compresses, flushes and closes inside an apply block. If compress or flush throws, close is never reached, so the stream leaks. The catch blocks for FileNotFoundException and IOException only print and report to Sentry before falling through to return file. Callers cannot tell a good file from an empty or broken one. The crop-error branch calls UCrop.getError and drops the result, so the user sees nothing.

I'll wrap the stream in use so it closes on every path, and return null from both catches. The same pattern appears in AddBankTransactionFragment, UserProfileFragment, AddProductFragment, AddInvoiceFragment, InvoiceEditFragment and AddBillFragment. I'll change them alike and fix the comments that say the File is still returned. In the crop-error branch I'll show a short toast with R.string.error_try_again. Callers probably already handle null because decoding can fail, but that still needs checking. A test should force a write failure, for example with an unwritable path, and assert that the helper returns null.